Image-loading call sites throughout the app still reach the shared GlideImageLoader through a Java-style getInstance() call. The shared loader should be reached in the idiomatic Kotlin way, as a property, at every call site. That keeps the code consistent and lets the loader's accessor change without broken callers.

In AitAttentionAdapter's convert, the avatar is loaded with GlideImageLoader.getInstance().loadPlaceholderSized, passing the gray default avatar as placeholder so a recycled row doesn't show the previous user's picture. The same getInstance() pattern appears in AitAdapter, GiftBuySuccessPopup, AttenRoomPopup, GiftPopFragment, RoomUserInfoPopup, TrueLoveListAdapter and RoomDetailActivity, for loadPlaceholderSized, loadCenterCropDefault and loadBitmap alike. The loader's singleton accessor is moving to a Kotlin-style instance property, so each caller must switch to GlideImageLoader.instance. Mixing both styles would only work if both accessors are kept, and keeping both invites drift.

This is a pure accessor swap. The arguments, the placeholder drawable and the nickName ?: "" fallback stay as they are. I'll probably still need to check the loader class itself, and any Java callers, which would now need getInstance() generated from the property or a @JvmStatic annotation. A build that compiles every call site is the main check, and a quick look that avatars and placeholders still render unchanged.